The game DAO's method names say the opposite of what the methods do, and that makes the code hard to follow. countUnlockedGames adds unlock tokens. deleteAllGameStatuses reads the token count. deleteGameStatus bumps a game's launch count. deleteGameStatuses inserts the default games. updateLastLaunchTime unlocks a game. The interface also carries a layer of default methods that only translate the repository's names into these wrong ones.

Every DAO operation should be named for what it actually does, with no translation layer. Behaviour, queries and transaction boundaries must not change.

GameDaoImpl implements GameDao, which extends GameStatusDao, and most of its method names contradict their bodies. countUnlockedGames(threshold) runs the transaction whose body adds that many tokens to the stored balance. getAllUnlockTokens returns both the statuses and the token balance. deleteAllGameStatuses, deleteAllUnlockTokens and getUnlockedGameCodes are read-only performSuspending calls, yet two of them are named as deletes. deleteGameStatus is the write that runs "numLaunches = numLaunches + 1". deleteGameStatuses inserts the list of default codes in one transaction. updateLastLaunchTime spends a token to unlock a game.

To hide this, GameDao declares default unlockGame, saveGameStatus, getUnlockTokenCount and insertAll, each forwarding to the misnamed member. Anyone reading recordPlay sees a "delete" that is really an increment. That is the whole problem. The cause is naming, not logic.

I could leave the odd names and just document them, as the bridging comment in GameDao already does. That keeps two vocabularies for one operation and leaves false "delete" wording in the comments. Instead I'll rename each DAO member to its real purpose:
- addUnlockTokens, getAllGameStatusesAndTokens, getUnlockTokenCount, getMostPlayedGameCode and hasInitializedDefaultGames;
- incrementLaunchCount, insertAll, unlockGame and saveGameStatus.

Where a name matches a GameStatusDao member, GameDaoImpl's @Override then implements it directly, so the four forwarding defaults go away. The bodies stay as they are: the same query kinds, the same performSuspending flags, and the same performInTransactionSuspending choices. Only the comments that say "delete" become "increment" and "insert".

Callers have to follow:
- GameStatusRepository.recordPlay calls incrementLaunchCount.
- The backup DispatchingFunction calls getAllGameStatusesAndTokens.
- The tests call addUnlockTokens.
- The KDoc in the DAO body helpers and the argument-bundle kind 13 note name the new methods.

Other GameDao implementations, such as test fakes, probably exist and need a look, because they now must implement saveGameStatus and the rest directly instead of inheriting defaults. I also need to check where getMostPlayedGameCode and hasInitializedDefaultGames are consumed. They are probably GameStatusDao members reached some other way today, so a mismatch there would surface as a compile error or a clash.

Tests should pin that behaviour is unchanged under the new names. addUnlockTokens(2) should raise the unlockable count from 0 to 2, and one unlockGame should spend a token. recordPlay followed by an unlock should make "golf" the top game, which exercises incrementLaunchCount and getMostPlayedGameCode. Inserting the defaults should yield unlocked, never-launched rows. The backup path should still read statuses and token count from one transaction.